The real-name and agreement tests sign the contract pad with their own private helper. It draws the pad onto a bitmap and feeds raw touch events, a step that scripted runs through the app driver cannot take. Signing should be a driver gesture, `swipe`, usable from tests and scripts alike, and the tests should use it.

The real-name submission test also never checks where the device is. It should set a position with the driver's `place` command before filling the form. It should then confirm that the app records that position, so a location bug in the face-check submission is caught.

Today the signing tests rely on a private `sign(boolean acrossWatermark)` method. It finds `es_canvas_01` and draws it once into an ARGB_8888 bitmap, presumably so the pad has a size and a backing canvas. It then dispatches a DOWN, a run of MOVEs every 10 pixels and an UP along one horizontal line. That line is just past half the pad's height when the stroke should cross the contract-number watermark, and at a quarter of the height when it should miss it. Every event shares one timestamp. That is a finger only in name, and it lives in this test class, so nothing else can sign.

The driver already has a `swipe` command, and it is being reworked into a slow stroke from the view's centre in one of four directions. Once the driver can stroke a view properly, the hand-rolled helper duplicates it and should go. In the first agreement test the pad must be signed once so that it misses the watermark, which gives "签名须经过合同编号水印". After `es_clear_canvas` it must be signed again across the watermark, which gives "签名提交成功". I am mapping the first case to `swipe es_canvas_01 up` and the second to `swipe es_canvas_01 down`. Whether an upward stroke from the centre really stays clear of the middle-line check, while a downward one crosses it, depends on exactly where the reworked swipe begins and how the pad tests the watermark. I still need to confirm that against the driver and the pad before relying on it. The other two signing calls use the crossing stroke, so they become `swipe ... down` as well.

I could keep `sign()` and just tidy it. But the point is that a script run through the start command can sign too, and only a driver command gives that. Dropping the helper also removes the `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `View` imports from this file.

For location, the driver gains a `place` command that sets a device position, presumably through the location manager's shadow. The real-name test should call `place 22.54 114.06` before `openRealNameFromHome`, because the app probably reads the location during startup or on the way to the form. After the face-check screen appears, the test asserts `APLike.getLocateData()` equals "22.54|114.06". That pins both the values and the `|` separator the app stores. If the position is set too late, or the app takes a last-known fix from another provider, the assertion fails. That is the point of checking it.

Beyond the driver, other tests move onto the same swipe. The home-page pull-to-refresh test swipes `sub_main_wv` down under native graphics. So whatever I settle for `swipe` has to serve both a signature pad and a refresh gesture. The driver's native-graphics draw-traversal switch is part of making that work.

The tests should pin down four things. Tapping `es_to_full_screen` on an empty pad still toasts "请先签名". A stroke that misses the watermark is rejected, and one that crosses it is accepted and opens the EPP screen with the contract image URL. A second signing of the same contract is refused with "该合同已签署". And the placed coordinates reach `APLike` unchanged alongside the SUBMISSION status.